AppController hands out one NavigationModel under several accessor names, getNavigator, getStateManager and getLocationService, so callers reach the same object by different names. The redundant getStateManager alias should go, and every caller should use the navigator accessor consistently.

AppController's getStateManager simply returns the navigator field, the same NavigationModel that getNavigator returns. In ToolbarComposite the state listener is registered on it, the initial updateEnabled call reads its getState, and deactivate removes the listener through it. ThreePaneComposite also adds and removes its state listener that way. Since it is the same object, switching these calls to getNavigator changes no behaviour. Listener registration and removal still hit the same model, and the initial enabled state is read from the same source. Keeping the alias only invites confusion about whether a separate state manager exists.

I am removing getStateManager outright rather than deprecating it, so the compiler flags every remaining caller. Other callers beyond these two composites probably exist and still need a look. I am leaving getLocationService alone for now. The project building cleanly is the main check. A test could confirm that the toolbar's listener is added to and removed from the navigator across activation and deactivate.